The response parsers no longer build. The HTTP client the project depends on now exposes response status, body and request URL as Kotlin properties rather than accessor functions, and our `CallError` type has renamed its constructor parameters. Every parser that reads a response and wraps failures in `CallError`, including the delete-item-to-order parser, still uses the old call style and the old argument names. I want these parsers to compile against the current client and error type. Their behaviour must not change: the same errors are thrown and the same Crashlytics keys and reports are sent.

`parseDeleteItemToOrder` reads the response body into a Jackson tree through `response.body()?.byteStream()`. A `CancellationException` is caught before `Throwable` and rethrown unchanged. Any other failure is wrapped in a `CallError` built with `code`, `cause` and `avError`. A null tree becomes a `CallError` whose cause is `Error("invalid JSON body.")`. The later mapping step follows the same pattern, with `cause as? AvApiError` and the tree passed as `node`. Every branch sets the Crashlytics keys "url" and "errorCode" from `response.request().url().encodedPath()` and `response.code()` before calling `recordException`.

Two things broke this at once. The HTTP client upgrade probably turned `body()`, `code()`, `request()`, `url()` and `encodedPath()` into Kotlin properties, and the old function forms are likely deprecated to the point of not compiling. Separately, `CallError`'s parameters are now `status`, `error`, `apiError` and `jsonNode`. Because this file uses named arguments, the old names fail to resolve.

The fix is mechanical. I switch every accessor to property syntax and rename the named arguments, and I leave the structure alone. I could move to positional arguments, as `executeAddFileToOrder` does, but that only works while the parameter order stays the same. Named arguments keep the intent readable, so I keep them with the new names. I'm also not going to pull the repeated Crashlytics block into a helper right now. That would widen a compile fix into a refactor across several parsers, and the upgrade should stay easy to review.

The edge cases stay as they are. A null body still passes null into `readTree`, and a null tree still gives the "invalid JSON body." error. The `CancellationException` catch must stay ahead of the `Throwable` one, or cancellation would be wrapped in a `CallError`. The Crashlytics key names "url" and "errorCode" must not change, so existing dashboards keep grouping correctly. The `data` key, set from the pretty-printed `ObjectNode`, is untouched. `response.code` is still an Int, so the `setCustomKey` overload it resolves to should be the same.

The same edits have to go into the sibling parsers. `parseDuplicateOrder` and `parseEditUser` have identical blocks, and `executeAddFileToOrder`, which is structured differently, uses positional calls that only need the property access fixed. I still need to check any other callers of `CallError` that use named arguments. I also need to check code that reads its fields, such as `code` or `avError`, in case the property names were renamed along with the parameters.

A test should build fake responses and pin down four cases:
- A malformed body produces a `CallError` whose `status` equals the response code, whose `error` is the parse exception, and whose `apiError` is null.
- A body that reads as null produces the "invalid JSON body." cause.
- A mapping failure caused by an `AvApiError` sets `apiError` to that instance and `jsonNode` to the parsed tree.
- A `CancellationException` is rethrown as-is and not wrapped.